On some handsets the digit keys 2, 4, 6, 8 and 5 do nothing in the game, because the device does not map them to directions or fire. They should move and fire as the arrow keys do. The main menu should also show all six entries.

Both key handlers get `gameAction` from `getGameAction(keyCode)`. They special-case keyCode -10, then switch on the result, with labels such as `case 1: case 50:` so that a game action and its digit code share a branch. When the device leaves a digit unmapped, `getGameAction` returns 0. The raw code 50, 52 and so on never reaches the switch, so the digit labels are dead on those devices. The smallest fix, in both handlers, is to fall back to `keyCode` when the action is 0. I don't want to drop `getGameAction` and switch on raw codes instead, because devices that do map their keys still need the action values. The -10 case runs first and gives a non-zero value, so the fallback leaves it alone. A raw code that happened to equal a small game-action number would be misread, but digit and soft-key codes are probably well away from those values.

Separately, the main menu paint routine sets up the selection bar at 65 + menuIndex*23 but does not draw the six entries. I'll call `drawMainMenuItem` for each of them at x 88, y 63 + i*23. I still need to check whether that helper exists or has to be written. Tests should cover a device where digits are unmapped, with both press and release of 2/4/6/8/5 acting like the arrows and fire. They should also confirm that all six menu items appear under the bar.